StoreTest's tests share one JVM, so remote config state can carry over from one test to the next. That makes results depend on test order. Each test should start as a fresh process would: prefs read anew and remote config back at its defaults.

Before each test, StoreTest's newProcess clears the AppPrefs singleton by reflection, so prefs are reread as in a new process. Nothing does the same for Firebase. The tests read remote config through Firebase.remoteConfig, and the start-up initializers run once per process. A value one test sets or fetches probably stays on the shared FirebaseApp for the next. The store's behaviour probably depends on those values, so tests could pass or fail depending on the order they run in.

In the same @Before, I call FirebaseApp.initializeApp(app) right after the prefs reset, and I reword the KDoc to cover both resets. The new TimeLimitTest uses the same setup, so the two classes stay consistent. I still need to check that initializeApp really gives a clean remote config on repeated calls under Robolectric rather than returning the existing instance. If it doesn't, a test that sets a non-default value followed by one that expects the default would expose it.